EntryTracker gives callers no way to find out when it has filled up: its Listener interface is empty, so anything holding a tracker has to poll. Owners need a callback when the tracker becomes full. The constructor parameters and fields should also read more clearly, as the maximum number of entries and a delay.

Right now EntryTracker stores `maxSize`, `timeoutMillis`, a `Set<Entry>` matched by identity, and a `Listener`, but the Listener interface has no methods. The tracker holds a listener it can never call, so nothing can react when the set reaches capacity. I'm adding an `onFilled()` callback to Listener. It's a plain notification with no arguments because the listener already holds the tracker. I'm also renaming `maxSize` to `maxEntries`, since the field counts entries, and `timeoutMillis` to `delayMillis`, which probably fits better how that duration gets used.

Both fields are public and final, and Listener gains an abstract method. Every reference to the old names and every Listener implementation across the project needs updating, including anonymous classes, which must now implement `onFilled`; lambdas become possible only because Listener now has exactly one method. Where `onFilled` gets fired still needs a look: it should fire once when the size reaches `maxEntries`, not on every add after that. Tests should check that it fires exactly at that count, doesn't fire below it, and that identity semantics mean equal but distinct entries count separately.